Remove the redundant casts on findViewById calls across the adapters, dialogs and activities. Because the generic findViewById already returns the target type, these casts are noise, and the IDE or lint flags them as warnings. Cleaning them out makes the view-binding code easier to read and quiets those warnings.

In InsidePlaylistAdapter's DataObjectHolder constructor, every view lookup casts its result: TextView for playListTitle and videosCount, ImageView for playListImage, and LinearLayout for listItem. findViewById on View is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference fill in the type from the field declarations. Behaviour stays the same. The same lookups run, and listItem still gets the click listener. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, only now at the inferred cast instead of an explicit one.

I apply the same cleanup to the other adapters, to DialogAddTo, and to the player activities. In ChannelPlaylistActivity the call is passed straight into replaceFonts, so inference comes from the parameter type. I should confirm that replaceFonts takes a ViewGroup. Once that cast is gone, the ViewGroup import there is unused and can be removed. A compile with lint is enough to check this; no behavioural test is needed.